The gift center presenter subscribes to mail requests (received, gift and sent mails) through a call named `e`, and it is unclear what that call does. The same unclear call appears in several adapters and presenters. Each subscription should read as the standard RxJava call that subscribes a `YxSubscriber` and hands it to the view as a disposable. Result handling must not change.

In `loadInBox`, `refreshInBox` and `loadOutBox`, I take the stream from `mailTask` and call `.e(...)` with an anonymous `YxSubscriber`. I then pass the return value to `view.addDisposable`, so the view can dispose the subscription. Nothing in the name `e` says it subscribes, or that it returns the subscriber as the disposable. `subscribeWith` does both: it subscribes the given subscriber and returns that same object. For the return value to suit `addDisposable`, `YxSubscriber` probably has to be a Disposable, for example a disposable observer or resource subscriber. That still needs a look. I could switch to `subscribe(...)` with lambdas, which also returns a Disposable, but that would bypass the `onResult` handling in `YxSubscriber`. So I keep the anonymous subscribers and their bodies as they are.

The same change applies wherever `.e(new YxSubscriber...)` is used: the follow-read and credit-task adapters, the gift and wish adapters, `RecommendColumnHelper` and `MySubscribePresenter`. Chained `.a(...)` calls still appear in some of those places, and their meaning needs a separate check. A test should check three things. `addDisposable` receives the subscriber. Disposing it stops further callbacks. `onResult` still runs for each of the three mail calls.